The step-increment settings list stores each exercise's name and database code in a model whose fields are called comment and score. Someone reading the adapter sees item.getScore() being passed as a database key and a "comment" shown as the exercise name, which is confusing and easy to misuse. The same kind of field reuse exists in the other list models. I want each row to expose its exercise name and code under names that say what they are. Displayed values and database behaviour must not change.

Today IncreaseAdapter.addItem builds a Rating and puts the exercise name into comment and the exercise id into score. The doc comment even has to explain that the id lives in the score field. In bind, getScore() becomes increaseId. It is the key for getYadlerOffset or getGraceOffset, depending on mode 0 or 1. In the click handler it is also the key for updateYadlerOffset and updateGraceOffset. getComment() fills nameText. Nothing is wrong at runtime. The problem is that the names lie about the data, and the other adapters do the same thing with WorkoutHeader, ProgramInfo and WorkoutSet.

I could leave Rating alone and just add comments, but that keeps every call site misleading. I could also add new fields next to the old ones, but then two sets of accessors would exist for the same data. The cleaner fix is to rename the fields in place: Rating gets name/getName/setName and code/getCode/setCode. Then every caller gets updated: addItem, the increaseId assignment, nameText, and all the offset reads and writes in both modes. Because the old accessors disappear, the compiler flags any remaining caller. The other files I still need to check should fail loudly in the same way.

The behaviour has to stay exactly the same. The same integer flows to the same dbHelper calls, the "증량폭 : " labels are built the same way, and the guard against an empty value or a lone "." is untouched. The unused preferences load in bind also stays as it is. A test should add an item with a known name and id and check two things. First, the row shows that name. Second, for both mode 0 and mode 1, an offset update writes under that id and the label reads the value back.